The invoker that re-runs the three system-bar-icon preview composables (dark, default and light) passes its stored changed value straight through. When a preview recomposes from its own scope, the callee then trusts stale "unchanged" information and may skip work it should redo. Recomposition via this invoker should behave like a forced re-entry, as Compose expects for restarted scopes, so the previews refresh correctly.

Today WrapperInvoker's invoke picks a preview by mode: 0 is dark, 1 is the plain preview, and anything else falls to light. It calls that preview with first, secondFlag, the composer and this.changed exactly as captured. This invoker is probably the restart lambda registered for the preview's recompose scope. In that role the changed bits describe the caller's state at the first composition, not at the restart. Compose's convention for restart lambdas is to set the lowest changed bit, the force bit, and pass the result through updateChangedFlags from RecomposeScopeImplKt. That strips "static/same" claims that no longer hold on re-entry. Without this, a restarted preview can wrongly skip its body or mis-handle its parameters.

The fix is to hand each of the three calls updateChangedFlags(this.changed | 1) in place of the raw value. I keep mode and secondFlag as they are. I apply the change to all three branches rather than one, because they share the restart path and would diverge otherwise. I also update the class doc so it says the changed value goes through with its force bit set. A test should restart each mode through this invoker and check that the matching preview receives a changed value with bit 0 set, and that it recomposes instead of skipping. A fourth mode value should still route to the light preview.